The network-change listener used by NetStateReceiver, the base activity and fragment, and the tests is typed as AgreementCallback, with methods setOnAgreementListener and onAccepted and an event type BannerEvent.LifecycleEvent. None of these names describe connectivity. The callbacks should read plainly as "connected with type" and "disconnected", so that listener code is understandable and harder to misuse.

Today NetStateReceiver keeps an ArrayList of AgreementCallback. In notifyListeners it calls setOnAgreementListener(networkInfo) when connected and onAccepted() otherwise. networkInfo is a BannerEvent.LifecycleEvent produced by BannerEvent.getNetworkType, and the availability check is BannerEvent.isNetworkAvailable. The behaviour is fine; the names are misleading. A reader has to learn that "onAccepted" means the network dropped. I will add a small NetStateListener interface in app.net with onNetConnected(NetUtil.NetType) and onNetDisconnected(). I will point the receiver, its fields and methods, and the type of networkInfo at NetUtil. Renaming inside the existing callback interface could break other implementers that really use it as an agreement callback, so a dedicated interface is cleaner.

Every caller has to follow: the anonymous listeners in the base activity and BaseFragment, the abstract onNetError and onNetworkData signatures, the subclasses such as XieyiAty, and other implementers, which still need a look. Dispatch has to stay the same. The test should check that a connected broadcast reaches onNetConnected with the type and a disconnected one reaches onNetDisconnected.